The direct-bank cash-out OTP screen no longer compiles against the current shared base classes and utilities. The deeplink helper has moved into a different package. The Hilt OTP base fragment now expects the layout and the view model to be provided as overrides. The toolbar exposes its back container through an accessor. The OTP view model's countdown has a new name. The analytics call wants a HashMap of String to Any. The generated navigation directions take a plain positional argument. The screen should build again and behave exactly as it does today.

This fragment extends HiltOtpInputFragment. It currently supplies its layout through a `layoutId` property getter and keeps its own private `viewModel` delegate. Judging by the sibling fragments that are moving to the same shape, the base class probably now declares an abstract `getLayoutId()` function and an overridable `viewModel`. A private val with that name would clash with the inherited member, so I turn it into an `override val` that is still backed by `by viewModels()`. The layout resource itself does not change.

The remaining breaks are renames in shared code. `toCashRelatedServiceDeeplink` now lives under `app.utility.deeplink`, so only the import changes. The toolbar no longer offers `llBack` as a property. MabAccountHelpFragment and MABVerifyBankAccountFragment already call `getLlBack()`, so I use the same call. The OTP view model method `startCountDown` is now `startOtpExpiryTimer`. I need to confirm that its parameter names are still `createdTime` and `expireTime`, because both call sites pass them by name.

The two countdown call sites have different start values, and I must keep each as it is. The first screen starts the timer from `currentDateTimeStamp`, the device clock. The resend path starts it from the server's `createdTimestamp`. Both calls still run only when `createdTimestamp` and `expiredTimestamp` are both non-null. If I cleaned this up into one shared helper, it would be easy to merge those two start values by mistake, so I leave both call sites alone apart from the rename.

The Mixpanel call gets the same cast that VerifyBankAccountFlow and LinkAccountClickListener now use, `as HashMap<String, Any>`. The payload map carries nullable account and mobile values. That cast is unchecked, so any null value will still reach the tracker at runtime. I am matching the other call sites here, not fixing nulls, and I should check that `trackEvent` handles them. For navigation, the new OtpToAddedBankAccountDirections exposes `actionDirBankOtpToDirBankStatus` with a String parameter, which returns NavDirections. I need to check `navigateIfActionExists`; if its first parameter is no longer called `resId`, I pass the directions positionally. I also need to confirm that `safeArgs.deeplinkModel` is a String.

For tests, I want the fragment to inflate with the expected layout and to resolve its view model. Two behaviours should be pinned down. First, the initial response starts the expiry timer from the device time, while a resend starts it from the server's created timestamp, and neither starts when either timestamp is null. Second, a successful link emits the analytics event with the account and mobile keys, then navigates to the added-bank-account destination carrying the deeplink string under the `MMServiceDeeplinkModel` argument. The toolbar back button should still navigate up.